MagDetailItem keeps its three page images under the opaque names source1, source2 and source3. Every caller has to remember which one is the thumbnail, the background and the foreground, and comments exist only to explain that mapping. The fields and their accessors should be named for what they hold.

In createDetailItem I take parameters already called thumb, bg and front. I pass them to setSource1, setSource2 and setSource3, and the Javadoc has to spell out which source is which. The same mapping shows up across other callers. MagazineDetail maps img_s, img_bg and img_front onto them. MagDetailDao reads and writes dlmagdetail_thumb, img_bg and img_front. The decode methods on MagDetailItem also repeat it. Adding better-named aliases next to the old accessors would keep two vocabularies alive, so I rename the fields outright. The accessors become getThumb/setThumb, getBackground/setBackground and getFront/setFront, and decodeSource3 becomes decodeFront.

Behaviour must not move. The fields are still Object and still start as Integer 0. Parceling still writes ints for TYPE_LOCAL and strings otherwise, in the same thumb, background, front order. The database column names stay unchanged. This file only needs its setter calls and Javadoc updated. The DAO, MagazineDetail and BookDataJobsTest switch to the new names too, and remaining callers probably need a search. The existing test should still pin that a saved cover's getThumb equals the drawable id.